Two faults in the loyalty customer DAO need fixing. Voucher numbers can be issued twice: if writing the next number back fails, the old number is still handed out. Separately, looking up a customer by privilege policy number crashes when a matching record has an empty status. Instead it should skip that record and keep searching for one whose status starts with "Y".

In getVoucherNo I read nextVoucher, increment it with M.inc and set it back. The result of vno.update() is only printed, and voucherNo is returned either way. So when the write fails, the stored counter does not move and the next caller gets the same number. I'll make the method throw after release() and close(), so the record is still freed on the failure path. The failure must surface rather than fall back to some other number, because any number returned without advancing the counter is a possible duplicate. The method probably already declares throws Exception, but that still needs a look, and callers now have to expect the failure. I'll also reword the comment so it describes the new guarantee.

In the privilege policy loop, lyc.get("status").charAt(0) throws on an empty string, so one blank record aborts the whole scan. Using startsWith("Y") makes a blank status simply fail the test, and the loop moves on. The test should insert a record under PP1 with an empty status before one with "Y", and assert that P2 is still found.